The data-binding refresh listener is referenced as `androidx.databinding.h_2`, and it is fired through an unclear `a()` method. The wanted outcome is that the view-pager binder, the switch adapter and the checked-change listener all use the real `InverseBindingListener` type and its `onChange()` method. Then two-way binding code reads clearly and compiles against the real library.

Right now `ViewPagerBinder` takes a nullable `refreshBinding` of type `h_2`. `PageStateHandler` forwards the state to `indexHolder?.indexListener` and then calls `refreshBinding?.a()`. The switch side does the same thing: `SwitchBindingAdapter` passes an `h_2` to `CheckedChangeListener`, which stores it and calls `a()` on every checked change. The name `h_2` is unclear and tells a reader nothing. The job it does matches the data-binding inverse listener, which tells the framework to pull the new value back. So the fix is to type these as `androidx.databinding.InverseBindingListener` and call `onChange()`.

I do this as a straight rename at every use and do not add a wrapper or alias. An alias would keep the unclear name alive. Null handling stays the same: `refreshBinding` stays nullable and is still called with a safe call, and `CheckedChangeListener` still null-checks its callback. Other callers of `a()` on `h_2` probably exist and still need a search. A test should check that a page-state change fires `onChange()` once, after the index listener, and that a null binder field is skipped.